Opening a saved article from a reading notebook's news list does not behave like opening it from the main news list. The tap goes straight to the article, so the free-news limit that applies elsewhere does not apply here. Articles opened from a notebook should follow the same rules, including any reward-ad prompt, as articles opened from the news list.

Right now the item click listener in ReadingNotebookNewsActivity builds an Intent to NewsActivity itself and passes only the "NewsIdItem" extra. Any gating that the news list applies before opening an article never runs on this path. The news list already has an opener, NewsFragment.intentNewsActivity, and I want to call it rather than copy its checks into this activity. Copied checks would drift apart from the originals, and one shared entry point keeps the limit in a single place. I'll add a comment at the call so nobody swaps it back for a plain startActivity.

That opener takes a reward-ad helper, so this activity needs its own AdsReward, created lazily with `this` so nothing is built until a tap happens. I'm passing false and null for the other two arguments. I still need to confirm what those mean in the fragment, since they probably describe list-specific context that doesn't exist here. The direct NewsActivity import goes away.

A test should check that tapping a notebook item once the free limit is used up gives the same outcome as tapping that article in the news list. Below the limit, the article should still open with the right id.